On the store product card, the flash-sale countdown is keyed with the cart key helper, while the other store product list now keys its countdown differently. The card should key its countdown the same way, so timers for the same product stay consistent.

In StoreProductCardProvider the countdown group shows only when `secKillRemainTimeMs` is positive and `CartDisplayImpl.isRestrictedGoods` is false. It then builds `cacheKey` with `CartDisplayImpl.buildCartKey(shopId, productBean)`, shows `g_time`, and resets `ctv_time` to 0 because holders are recycled. That key identifies the product's countdown, but it is built by the cart-identity helper. StoreProductAdapter2 is moving its countdown key to `CartDisplayImpl.getCountdownKey` with the same shop id and bean arguments. If the card keeps the cart key, the two places probably look up countdown state under different keys.

I could keep using `buildCartKey`, but that ties countdown identity to the cart key format, and any later change to that format would quietly break timers. So I use `getCountdownKey` here with the same arguments. The visibility condition and the reset to 0 stay as they are. A test should check that the card and the adapter produce the same key for the same shop and product. It should also check that a recycled holder still starts from 0 before it observes the timer.